The network provider classes in app.di are written against opaque short names like ai.d_2, ai.c_2.c, jo.x_2 and mn.z_2 instead of the real Dagger, Retrofit and OkHttp types. That makes the dependency wiring hard to read and check. They should reference those library types directly.

Right now RouteRequestBindings implements ai.d_2. Its provideRouteRequest takes a jo.x_2 and an mn.z_2, passes them to NetworkModule.INSTANCE.createTripApi, and wraps the result in ai.c_2.c before casting to GalsatiaService. What those names stand for is unclear from the names themselves. The way they are used fits the Dagger factory interface, the Dagger null check on provided values, a Retrofit instance and an OkHttpClient. I'll spell them out as dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides, retrofit2.Retrofit and okhttp3.OkHttpClient. I'm writing fully qualified names rather than adding imports so each provider matches its siblings line for line.

This file is only one of a family. TripDetailsBindings, TripSummaryBindings, RouteBindings, RouteOptionsBindings and the others in app.di need the same substitution. Argument order and casts stay as they are, including RouteOptionsBindings, which takes the client before the Retrofit instance. NetworkModule's method signatures probably need matching types too, and that still needs a look. A compile of the DI graph is the main check. A test should confirm that provideRouteRequest still returns the object createTripApi builds for the given Retrofit and client.